The "no data" result code -800 is written as a bare literal in many failure handlers across activities and fragments, including the home fragment's paging logic. It should come from one shared, named definition. Then the meaning is clear at each check, and if the code ever changes, only one place needs editing.

In HomeFragment the list-failure callback compares model.getResultCode() against a literal -800. A match means "nothing more": a refresh finishes as successful, and load-more is closed with no more data. Any other code ends the active refresh or load as failed. The same literal shows up in many other failure callbacks, such as ClassicExampleDetailsActivity, StudyPlanFragment, MessageDataActivity and CurriculumWorkActivity. Some of those carry comments just to say what -800 means. I want one named constant, PAGE_DATA_EMPTY, in the existing com.brileto.jc.Constants class, and every call site imports it.

I'm not adding a helper method on BaseModel, because each screen does different things on the empty case. A plain int constant keeps every comparison as it is, just readable. The value has to stay exactly -800 so the behaviour doesn't change. Other files still need a look for leftover -800 literals. A small test should assert PAGE_DATA_EMPTY equals -800, and that a -800 result during load-more still closes paging with no more data.